This work log view no longer matches the shared image helpers. They now sit in a package with a different name, and the image listener's callbacks are named after what was downloaded. Right now the views use different names for the same cache check, download call and callbacks. That keeps the project from building and makes the listeners hard to follow. The view should compile against the current helper and listener API and behave as it does today. It should show the default picture while an image is missing, then load it once the download finishes.

Today this view imports ImageLoadListener and ImageUtils from the util package. When a log has no image URL, or ImageUtils.isImageReady says the file is not ready, it sets work_log_default_image and calls ImageUtils.requestImageUrl with imageListener. Otherwise it tags the ImageView with the URL and hands it to imageLoader.loadImage. The listener overrides onUrl, onImageUrl, onUrlFailed, onImageUrlFailed and onUrlForView. Only onImageUrl does anything: it stores the URL on currentLog, tags the view and loads the bitmap. The sibling views WorkNewView, WorkExperienceMainView, WorkMienView and MultDealAudioRequestActivity each use yet another set of names for the same five slots. The helpers are now reached from a utils package, with one cache check (isCached), one download call (downloadImage) and callbacks named onFileDownloaded, onImageDownloaded, onVoiceDownloaded, onHeadPhotoDownloaded and onVideoThumbnailDownloaded. So the @Override methods here no longer compile.

I could keep thin aliases under the old names so each caller stays untouched. But that would preserve the sprawl of names for one thing, which is the real problem. Instead I move this file to the utils imports and the shared names. I match overrides by signature. The (ImageView, String) method with the body becomes onImageDownloaded. The other (ImageView, String) method becomes onHeadPhotoDownloaded. The two (String) methods become onFileDownloaded and onVoiceDownloaded, and the (String, ImageView) one becomes onVideoThumbnailDownloaded. Those four are empty, so their bodies still do nothing. The condition itself keeps the same shape: an empty URL or a failed cache check still leads to the default drawable and a download request.

I still need to check that isCached has the same meaning as isImageReady, taking prefix and URL in that order. I also need to check that no file still imports from the old util package. A test should pin down three things. With a cached image, loadImage runs with the view tagged by the URL. Otherwise the default drawable shows and downloadImage is requested with the log's prefix. When onImageDownloaded fires, it updates currentLog and the view tag.